Calculators across the deduction code wrap their service, rule-set and parameter lookups in explicit casts, for example to EducationDeductionCalculator, ParameterSet or CalculationContext, even where the lookup is already typed. These casts are clutter. They invite compiler and IDE "redundant cast" warnings and make the lookups harder to read. They should go everywhere they are unnecessary, with no change in what any calculation returns.

In VdReductionCalculator, three spots cast the result of a lookup that already takes the target type as a class argument. One is familyIncomeLimit.getSubSet(ParameterSet.Key.Limit, ParameterSet.class). Another is getCalculator(EducationDeductionCalculator.class) in findStandardRule. The third is getParameterSet(Domain.FamilyIncome, ParameterSet.class) in getFamilyIncomeLimit. That method also casts getRuleSet() to CalculationContext before calling getTaxStatus(). Because the class extends AbstractCalculator<CalculationContext...>, getRuleSet() probably already returns the context type, and the class-parameterized lookups probably return T. If so, every one of these casts is a no-op. Dropping them changes no behaviour. Null results stay null, so findStandardRule can still return null, and getFamilyIncomeLimit can still return null to switch off the total and limit calculation.

The same pattern shows up in many other calculators, such as StandardAmountCalculator, the resolveWith callers and PersonAllowanceBase, so I clean them all together rather than one file at a time. Another option is adding @SuppressWarnings, but that leaves the noise in place. Removing a cast only compiles where the generic signature really yields the target type, so the compiler checks each removal for me. Any lookup that returns a raw Object still needs its cast, and I check each one before touching it. Existing calculation tests should pass unchanged. The null-return paths in particular should be pinned: no FamilyIncome set, and no standard rule found.